When I press the shoot button to record a video and slide my finger off to cancel, the take is still kept if the recording time limit is reached before I lift my finger. A cancelled take should be thrown away, and the screen should stay open.

In VideoRecordActivity, the record call passes an OnRecordFinishListener whose onRecordFinish always sends message 1 to the handler. That message probably saves the take and finishes the activity. The activity already tracks a slide-off cancel in isCancel, and the comment I'm adding expects lifting the finger to delete the take. But when the limit fires while the finger is still slid off, the listener ignores isCancel and keeps the take anyway. The simplest fix is to check isCancel in the listener and skip sending the message. That leaves any deletion to the existing lift-up handling, so I'm not adding a second delete path. I still need to check how the up handler behaves if the recorder has already stopped on its own at the limit.

For the test I use recordTime 1 so the limit is reached quickly. I press down on the shoot button and move far outside it to cancel. Then I assert the activity is not finishing, lift the finger outside the button, and assert again that it is not finishing.